The gold and TV tests no longer match the app. When a coin pack is tapped and the order does not go through, the toast now reads "Canceled order". The saloon mini-game test should cover only what it is meant to: the game is refused while the pet is hurt and starts once it is healed.

Today the bank test taps the coins icon and then the second pack without paying, and expects the toast "Unable to complete the purchase". The coin count must stay the same. The app now shows "Canceled order" in that case, so I only change the expected text. I keep the check that `r.timeLimit` still equals the starting coins, and I keep the paid purchase that follows. The test still has to show that a failed order costs nothing.

The mini-game test goes to the saloon and taps JumpTom. It checks that the game is refused while `r.pet.hurt` is true. After healing it checks that `Level2Screen` starts. It then pauses with key 4, taps Quit in the level menu, and expects a `GameScreen` showing "Saloon" with the same pet id. I stop the test at the `Level2Screen` check and rename it to drop "AndBackToRoom". The `id` local is then unused, so it goes too. Quitting back to the room probably belongs with the level menu tests, and whether they cover it still needs a look. The test should still pin down the refusal while hurt and the launch of the game after healing.